After an action on the order list (cancelling, deleting, confirming receipt), or after submitting an evaluation while the list is open behind it, the list reloads all of its tabs. Tabs the user never opened do not handle that reload cleanly, and the message the user sees afterwards can be wrong or extra. The toast after each action should stay the app's own message ("confirm success", "cancel success", "evaluate success"), and confirming receipt should add no toast at all.

When an order action finishes, every tab of MyOrderActivity reloads its first page. In MyOrderFragment's success callback, the code calls tipLayout.showContent() and then goes on to reset page to 1 and replace the orders and the adapter contents. A tab that was never shown has no adapter yet, so that path runs into a null adapter. The failure probably surfaces as a stray toast that replaces the one the action put up, or as an error on the main thread, depending on how the error is caught. Either way, what the user reads after the action is not reliable.

My fix is a guard in success: after showContent(), return early when adapter is null. Such a tab has nothing to clear, and it loads its own data when it is first shown. Keeping showContent() before the return matters, because otherwise an unshown tab would keep its loading cover forever. I could build adapters eagerly for every tab, or skip the reload for tabs that are not visible. But eager adapters change the fragment lifecycle, and skipping reloads needs visibility tracking. The guard is smaller and keeps the refill logic in loadData unchanged.

The tests have to wait until every tab has actually answered before they judge the toast. Otherwise they pass only because the reload has not landed yet. I am adding a test helper that waits until every BaseOrderFragment's tipLayout is gone. With it, the cancel test checks confirm_success and the delete test checks txt_cancel_success after the reload. The receipt test checks that the toast count is unchanged. The evaluation test in JobsE2Test opens the order list first, so its reload races the evaluate_success toast.